On Windows, environment variable names are case-insensitive, but expanding an Environment against a given map that spells names differently, such as "Path" or "Temp", does not behave that way. An appended PATH entry is not joined to the existing "Path" value. The two spellings can end up side by side as separate entries instead of one. Given names should match regardless of case, so that the extended value is correct when the process is launched.

In the expand logic of Environment, the names of the variables being added are already upper-cased on win32, so "Path" and "PATH" fall on the same key. The map passed in is not normalised, though. A caller's "Path" sits under a different key from the upper-cased "PATH" that the added variable looks for, so an APPEND probably finds nothing to extend, and "%temp%" may not resolve against "Temp". I will upper-case the keys of the given map once, up front and only when the OS is win32, and use that copy from then on. Normalising inside each lookup would scatter case handling through the loop. Other platforms keep case-sensitive names. If two given keys differ only in case, one value wins arbitrarily, which is acceptable for Windows.

The test forces "osgi.os" to win32 through the EnvironmentInfo service and restores it in a finally block. It appends "%temp%\bin" to PATH and expands it against "Path" and "Temp". The result should have PATH as the old value, then File.pathSeparator, then "C:\tmp\bin", with TEMP also upper-cased.